The desktop client leaks resources. Views stay registered as status observers after they are closed. Images and colours are never released. Editor inputs override equals but not hashCode. In this editor input, the file reader stays open when reading fails. All of this should be cleaned up so that long sessions stay stable and inputs behave correctly in hashed collections.

In RemoteFileEditorInput, the content getter builds a BufferedReader over getInputStream() and reads it line by line. It calls close() only after the loop finishes. If readLine throws an IOException, the catch block prints the stack trace and returns FILE_CONTENT_NOT_AVAILABLE, and the reader and its stream are never closed. I'll move the reader into a try-with-resources header so it closes on both paths and the existing catch still returns the placeholder. I don't want a finally block with its own null checks, because that would be bulkier.

The class also overrides equals, comparing getURI().toString() values, but it has no hashCode. Two equal inputs can therefore land in different hash buckets. I'll make hashCode return getURI().toString().hashCode() so it agrees with equals. UserModelEditorInput needs the same fix, hashing its resource URI. A test should check that two inputs with the same URI are equal and have the same hash code, so they dedupe in a HashSet.